The SQLite helper class keeps its own private routine for quietly closing a connection, which duplicates cleanup logic the SQL class already has. Connection cleanup in the SQLite query methods should follow one shared, consistent path so the two classes cannot drift apart.

Right now SQLite has a private closeConnection that calls con.close() and swallows any SQLException. Three methods use it in their finally blocks, and each of them also records the exception message in PublicMember.SQLError. The SQL class already has a closeQuietly(Statement, Connection) that does the same job: it closes the statement when it is not null, then the connection. It is private, though, so SQLite cannot reach it. I'd rather reuse that helper than keep two copies. Making it package-private is enough, since SQLite calls it as SQL.closeQuietly without an import, so the two probably share a package. Making it public would expose it more widely than this needs.

I'll pass null for the statement. The st != null guard handles that. closeConnection did no null check on con, so I still need to check how closeQuietly treats a null connection, in case opening fails and con stays null. Once SQLite no longer calls closeConnection, I'll delete it. A test should drive a failing query and confirm that SQLError keeps the error message and that the finally block throws nothing.